On the gesture edit screen, the Cancel and Clear buttons are wired to each other's actions. Tapping Cancel runs the handler meant for clearing or deleting the drawn gesture, and tapping Clear runs the cancel handler. A user who wants to redraw a stroke may leave the screen instead, and a user who wants to back out may lose the drawing and stay put. Each button should do what its label says. The screen's toast messages and its access to the gesture library should also go through the same helpers the rest of the app uses, so it keeps building as those helpers settle.

In `onCreate`, `gesture_save` gets `SaveGestureClickListener`. `gesture_cancel` gets `DeleteGestureClickListener`, and `gesture_clear` gets `CancelGestureClickListener`. Going by the names, the cancel and clear listeners are crossed: the Cancel button runs the delete handler and the Clear button runs the cancel handler. I still need to open the two listener classes to confirm what each one does. From their names, the delete one probably wipes the overlay and the cancel one probably closes the screen. The fix is to swap the two assignments. Renaming the listener classes would also work, but it would touch more code and leave the names less clear.

The save path shows a toast for each outcome through `ToastUtil.showToast` with resource ids. Those ids are 2131361969 for a duplicate gesture, 2131361972 or 2131361973 depending on `requestType`, and 2131361971, 2131361970 and 2131361968 for the other cases. It also gets the library from `GestureManager.getGestureLibrary()`. I'm routing the toasts through `NetUtils.showToast` and calling `GestureManager.getLibrary()`, probably because those are the names the project settles on. I need to check that both exist with matching signatures, and that nothing else still depends on the old names. The import changes to match.

The save logic stays the same: the message ids, the order of checks and the control flow. The duplicate check through `GestureChecker.isDuplicate` still runs before the library is touched. An existing entry with the same name is still removed before the new gesture is stored. `requestType`, which defaults to 1, still picks between the two confirmation messages before `finish()`. The only change to save is which helper shows the toast and which accessor returns the library.

A Robolectric test should pin down the buttons. Clicking `gesture_cancel` should finish the activity and leave the library unchanged. Clicking `gesture_clear` should keep the activity open and clear whatever the delete listener acts on. A save round trip should still store the gesture under its name and show the same message ids as before. A duplicate stroke should still be rejected without changing the library.